The generated binding implementation for the monthly subscriptions screen still depends on an in-house binding layer (BindingBase, BindingComponent) in the unnamed package. The rest of the app's binding classes are moving to the standard AndroidX data binding library. This class needs to build against the AndroidX runtime the same way as its siblings. That keeps one consistent binding stack, and the project no longer depends on the custom base types.

Right now ActivityMonthlySubscriptionsBindingImpl imports BindingBase and BindingComponent from the unnamed package. It declares sIncludes as BindingBase.LayoutIncludes. Both constructors take a BindingComponent, and the public one calls BindingBase.mapBindings with an array size of 21, which is the root plus twenty id slots. The sibling impls are switching to androidx.databinding at the same time, so this one has to follow or the base-class hierarchy stops lining up. Its parent, ActivityMonthlySubscriptionsBinding, probably needs checking too, to confirm it now takes a DataBindingComponent in its super constructor.

The fix is a type substitution only. I swap the two custom imports for DataBindingComponent and ViewDataBinding, retype sIncludes as ViewDataBinding.IncludedLayouts, and retype both constructor parameters. The static mapBindings call goes through ViewDataBinding. I leave everything else as it is: the 21 count, the slot order passed to super, the local-field count of 0, and the dirty-flag comments. Any change there would shift view lookups.

I don't need an observable-type swap here. The loves-and-subscriptions impl needs one, but this class observes no local fields. Other generated impls and any remaining users of the unnamed types still need a look before those types can go. A test should inflate this layout through the AndroidX path and confirm the bound view fields are non-null and land on the expected ids. That catches any slot misalignment.